The reading-book screen still calls the old helper and constants API, and that API is being renamed across the app. The friend-action extra key and the helper method that plays the click sound both have unclear or inconsistent names. Update this screen to the new names so it compiles, and keep its behaviour the same.

In ReadingBookFragment, onFriendsDataChange reads the action using the key ActionUtils.friendAction. That is a lowercase field name, unlike the constant-style names used elsewhere. The read_back and read_play_icon click handlers play "music/science/science_click.mp3" through getUIFragmentHelper().a(...), and that name says nothing about what the method does. The helper and ActionUtils are being renamed across the project: FRIEND_ACTION, setBackgroundAudio and getBoxTitleBar replace the old names. So this screen has to move to the new names or it stops compiling. The other fragments get the same treatment.

I keep the arguments exactly as they are: the same asset path and the same false flag. I am probably not changing behaviour, only the method names. I should confirm that setBackgroundAudio with false is the same call that a(...) made, so the click sound is not suddenly looped or handled differently. UMengUtils.a also has an unclear name, but I leave it alone here. A test should check that the friend-action string still routes "friend_action_reading_get_result", and that tapping back or play still plays the click sound once.